The datastore translation and query code is full of casts that convert values to the type they already have: cursor fetches to DKDDO, sub-query lookups to DKQSubExpr, pid lookups to DKPid, expression and term children to DKQExpr and DKQTerm. They clutter the query-translation logic, make it harder to see which casts really narrow a type, and fill the build with redundant-cast warnings that hide real problems. I want these casts gone throughout this class, and the same clean-up done in the related classes, with exactly the same behaviour.

Across this class, values are cast to the type their method already returns. Some of these are assigned to a local of that same type: cursor.fetchNext() to DKDDO in the result-collecting loop, getSubQuery(i) to DKQSubExpr in the leaf checks and the mapping loops, ddo.getPid() to DKPid, db2Datastore.createDDO to DKDDO, exprin.left()/right() to DKQExpr and termin.getLeft()/getRight() to DKQTerm. Others appear in returns and constructor arguments inside the OR-collapsing branches of the expression translator. In every case the declared return type already matches the target. So the cast is a no-op the compiler flags as redundant, probably because these accessors now declare their specific return types.

Nothing is broken at runtime. The cost is noise: the translator methods already nest several null checks and opCode branches, and a cast on every line makes a reader wonder whether some value could be of another subtype. The inconsistency shows it too. In the term translator one recursive call to translateQTerm is cast and its twin is not, which suggests the casts are leftovers and not deliberate.

The approach is simply to drop each cast whose source type already equals its target. I'm not rewriting the translation logic, renaming locals or changing how nulls flow. The boolean comparisons like isTranslation() == true are tempting to tidy too, but they are a different kind of clean-up and I'll leave them so this stays a pure no-op change that is easy to review. I also won't add suppression annotations, since that would hide the warnings rather than remove their cause.

The edge case is telling a redundant cast from a real one. The cast of dataobject to DKDDO in the DDO-handling method is a genuine downcast from a more general parameter type and must stay. In the category class the cast of getPidObject() to DKPidICM also narrows and stays, while the outer DKDDO cast on nextDDO() goes. For each removal I need to confirm the callee's declared return type in the project, not assume it from the variable name. Where a cast feeds an overloaded call, as with the new DKQExpr(queryLeft, opCode, queryRight) constructor, I should check that overload resolution picks the same constructor. Here the arguments are already declared DKQExpr, so it should.

The same pattern appears in sibling classes, and I'll treat them the same way. That covers the record iterator's fetchNext calls, the root item's createDDO, the category's nextDDO calls, and the federated datastore code's fetchNext and getPidObject. There, listSchemaMappingName assigned to a Vector and an (int) on ssqltype % 100 also look redundant, the latter presumably because ssqltype is already an int. I need to verify that before removing it, since if ssqltype were a long the cast would be required. Any other class with the same casts should get the same check rather than a blind sweep.

For testing, the main guarantee is that the code compiles with no new errors and that the redundant-cast warnings for these sites disappear. Behaviourally, the existing query tests should pass unchanged. In particular I want coverage of a leaf expression picking up its counter entity from the first sub-query, of OR with one untranslatable side returning the other side, and of AND in that case returning null. A createDDO round trip returning a converted DDO, and a null DDO throwing, would confirm that the entity path still behaves the same.